The fortune panel still opens its permission prompt and its GPS/location-settings prompt through the old, oddly named `show3` dialog call. Other dialogs in the app are moving to a plain `show` entry point. These two prompts should use it too, so every dialog is shown the same way and the unclear name can go.

Today `FortunePanel` builds two dialogs with the builder. One asks for permission, with `onPermissionDenied` and `onRequestPermissionClick` as listeners. The other is about GPS, with `onGpsEnableClick` and `onOpenSettingsClick`. Both end in `show3(fragment.getChildFragmentManager())`. `MoraViewHolder` makes the same move from `show3` to `show`, so the cleaner name is being adopted across the code. I keep the builder setup exactly as it is: the texts, the listeners, and showing through the fragment's child fragment manager. I only swap the final call.

I probably need to confirm that `show` takes a `FragmentManager` and does what `show3` did. If it adds or drops a tag, or commits differently, that could change how the dialog is restored or deduplicated. I should also look for any other callers of `show3` before deciding whether to keep or delete it. A test should check that both prompts still appear in the child fragment manager and that their buttons still reach the same handlers.